When a request in DetailMeditationPresenter fails, the debug log says nothing useful. Every catch block and every onFailure callback writes "Error Message" followed by the text "kotlin.Unit" instead of the exception that was caught. So when logging is on and something goes wrong (a malformed error body, a parsing failure, a network failure), the log line gives no hint of the cause. The stack trace printed just before it is the only clue. We want each of these log lines to carry the actual exception, so failures can be diagnosed from the log alone.

Every error path in this presenter follows the same shape. There is a catch block for `jsonSyntaxException` or `e`, or an `onFailure` handler receiving `t`. Inside it, when `Helper.isLog()` is true, the code calls `printStackTrace()` on the throwable and then `Log.e("Error Message", Unit.toString())`. `Unit.toString()` is just the string "kotlin.Unit", so the tagged log entry always reads the same no matter what failed. The printed stack trace does carry the information, but it goes out through a separate channel and is easy to miss or to lose when filtering by tag. The `Log.e` call, which is the part meant to be searchable, carries nothing.

The cause is simply that the wrong value is passed as the message. The throwable is already in scope at each site under the names `jsonSyntaxException`, `e` or `t`. Passing its `toString()` puts the exception class and message into the log line, which is the minimal change that makes the entry meaningful.

I considered the three-argument `Log.e(tag, msg, throwable)` overload, which would attach the full stack trace to the log entry. But `printStackTrace()` is already called right before, so that would duplicate the trace. It would also change the form of every call more than needed. Using `toString()` keeps the existing structure, the tag and the `Helper.isLog()` guard exactly as they are, and only fixes the message text. I'm not touching `printStackTrace()` here either; whether it should go is a separate question.

There are several sites to cover. The first request has a nested catch named `jsonSyntaxException` plus an outer catch `e` and an `onFailure` `t`. The following calls, which appear to include the favorite add/remove flows, each have one or two catches plus an `onFailure`. I'll update every occurrence in the file so none keeps logging "kotlin.Unit". The surrounding behaviour stays as it is. The `Helper.showToast` calls, the `view?.showInternetDialog()` in `onFailure`, `call.cancel()`, and the comments about `R.string.error_login` all remain unchanged. Only the logged string differs, and only when logging is enabled.

For edge cases: `toString()` on a throwable never returns null. It yields the class name, plus the message when one exists. So an exception with a null message still produces a useful line and does not crash `Log.e`. Nothing about the catch or failure control flow changes, so user-visible behaviour is unaffected. The same `Unit.toString()` pattern probably exists in other presenters, and those are worth a separate look, but this change stays in this file.

A test could pin this down by driving one of the `onFailure` callbacks with a throwable that has a known message. With logging enabled, it should assert that the "Error Message" log entry contains that exception's `toString()` rather than "kotlin.Unit". Robolectric's ShadowLog would probably make that practical. A similar check on one catch path, for example forcing a parse failure on the error body, would cover the catch-block variant.